When a post or article is liked or commented on from its detail screen, the lists behind it (home feed, post list, my posts, my talent) are updated by list position. That position comes from whichever list opened the detail. Other lists holding the same post at a different index update the wrong item, or crash if the list has since been refreshed or shortened. Each list should update the post with the matching identity, and ignore the event if it doesn't hold that post.

Right now NeighborWebViewActivity posts its `position` intent extra, which defaults to -1, on "extra_neighbor_refresh_liked". It posts it inside a CommentEvent on "extra_neighbor_refresh_comment". Every subscriber, including HomeFragment's refreshLiked and refreshComment, calls getData().get(position) directly. That position only means something in the list that launched the detail. In any other list it picks an unrelated post or indexes past the end. A -1 from a missing extra throws everywhere.

The detail already knows the post `id`, so I'll post that instead. The like event carries the id string. CommentEvent gets an id-based constructor and a static indexOf helper. The helper scans a list for a PostListEntity.RecordsBean whose getId() equals the id and returns -1 otherwise. It takes List<?> and checks instanceof because MyPostFragment's adapter data is cast per item. I could have kept the position and bounds-checked it. That would stop the crash but still update the wrong post in lists that hold it elsewhere. Each subscriber resolves its own index and returns early on -1, then uses that index for setData and notifyItemChanged. The same change goes into PostListFragment, MyPostFragment and MyTalentFragment, and any other subscriber to these tags still needs checking. Red packet and collection events keep using position, so the comment in the activity should say that.

One edge case: indexOf calls getId().equals(id), so a record with a null id would throw. That probably needs a look. Tests should cover these cases. The same id held at different indices in two lists updates both. An id that is absent from a list, refreshed or not, is a no-op. js2NDeletePostComment's count now reaches the right post.